The data-binding implementation classes compare variable and property ids against bare integer literals. The add-tag dialog binding is one of them, with 36 for the view model, 0, 19 and 3 for the state's properties. These numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any bindable property can shift them, and bindings then silently stop updating or reject `setViewModel`. The ids should be looked up by name so the bindings keep working when the table changes.

Right now `DialogAddTagBindingImpl.setVariable` accepts the view model only when the id equals 36. `setViewModel` calls `notifyPropertyChanged(36)`. `onChangeViewModelState` treats 0 as "whole object", 19 as the name and 3 as the colour, setting dirty bits 0x1, 0x4 and 0x8. Those literals are positions in the app's id table (`BR`). Ids there are assigned by property name, so adding a property like `advancedInfo` or `logging` elsewhere can renumber `name` or `color`. Nothing would fail to compile. The binding would just mark the wrong path dirty or ignore real changes.

The fix is to import the app's `BR` class and refer to `BR.viewModel`, `BR._all`, `BR.name` and `BR.color`. I could instead update the numbers and add comments, as some sibling bindings already do ("36: viewModel variable id"). That only moves the drift problem. Using the constants makes the compiler keep them in sync. The dirty masks stay exactly as they are. Only the comparison values change, so the name path (0x4) and colour path (0x8) behave as before.

The same literals appear in the log activity, add-link dialog and torrent detail bindings, so they get the same treatment. Each of them needs the import too. I should check that every constant I reference actually exists in `BR`, which probably means `name`, `color` and `viewModel` are marked bindable. A test should set a view model through `setVariable(BR.viewModel, …)` and check it returns true. It should then fire property changes for `BR.name` and `BR.color` and check that only the matching view updates.